In Arbeidskorting, and likewise in Heffingskorting and Inkomstenbelasting, the local variable that holds the AOW pension date is named as if it held an age. This misleads readers of the tax logic. The name should say it is a date, with no change in behaviour.

In Arbeidskorting the code calls PensioenLeeftijd.pensioendatum(geboortedatum) and stores the result, a LocalDate, in a local named pensioenLeeftijd. It then compares datumBerekening against it with isBefore, and with isAfter or isEqual, to choose the rules for before or after the AOW date. The name copies the class name, not the meaning of the value. Someone reading "datumBerekening.isBefore(pensioenLeeftijd)" could think an age is being compared with a date. I'll rename the local to pensioendatum so it matches both the method that fills it and the comment above it. I'm not renaming the PensioenLeeftijd class, because that change would reach further than these call sites.

This is a pure rename. The conditions and their order stay the same, including the branch structure that leaves the result at 0 when no branch matches. Heffingskorting and Inkomstenbelasting use the same local name, including in the month checks in Inkomstenbelasting, so I rename it there too for consistency. Existing tests should pass unchanged. A useful test would pin the result for a calculation date exactly on the pension date, which should take the AOW branch.